When the QR reader takes a picture that has no readable code, it opens a modal dialog with "retry" and "cancel" buttons. The user is stuck on a blocking, non-cancelable prompt inside a helper screen whose only job is to return a value to the text row. The wanted behaviour is simpler: show a brief message saying no code was found, then close the reader and hand back a cancelled result. The editor stays in control, and the user can press the row's scan button again to retry.

Today, in QrcodeReaderActivity, a decode that finds no code builds an AlertDialog. It shows qr_err_no_code, is non-cancelable, and its positive button (qr_btn_retry) calls doTakePicture again, while the negative button finishes the activity. The class comment says the same: a picture without a code offers another try. The existing test, aPictureWithoutACodeSaysSoAndOffersAnotherTry, checks the dialog message, checks that the reader is not finishing, clicks retry, and expects a new ACTION_IMAGE_CAPTURE intent.

I'll replace the dialog with a Toast.makeText using qr_err_no_code and LENGTH_SHORT, followed by finish(). I'm not keeping an in-activity retry loop because the row button already starts a fresh scan. Giving up cleanly means one path for "no result", the same one a cancelled camera already takes. I need to confirm the result code really ends up RESULT_CANCELED on this path. It probably comes from the activity's default or an earlier setResult, and the test should prove it rather than assume it. The DialogInterface and AlertDialog imports in the reader go, and the class comment changes to say that a picture without a code shows a toast, and that this case and a cancelled camera both give RESULT_CANCELED. Whether qr_btn_retry is used elsewhere still needs a look; qr_err_no_code is still used, and qr_btn_retry may become unused.

In the test I'll rename the case to aPictureWithoutACodeSaysSoAndCancels. It keeps the flow: click the row button, open the reader, feed a picture with no code, deliver RESULT_OK from the camera. The assertions become three: ShadowToast.getTextOfLatestToast() equals qr_err_no_code, the reader is finishing, and shadowOf(reader).getResultCode() is Activity.RESULT_CANCELED. The ShadowDialog, AlertDialog, DialogInterface and assertFalse imports drop out of the test, and ShadowToast comes in. These assertions pin down both the message the user sees and the clean cancel that the editor receives.